On the ID card screen, the front and back images are picked from the temp folder in whatever order the file system lists them, so the sides can come out swapped. The document page grid has the same problem: pages show in no reliable order. Both should follow the order the images were taken, oldest first, so the saved card and document read correctly.

Right now IdCardActivity calls listFiles() on the ID card temp dir twice and takes index 0 as the front and index 1 as the back. listFiles gives no guaranteed order, so which capture lands in which slot depends on the file system. DocumentActivity's onResume rebuilds files from listFiles with the same weakness, and its comment admits it. Sorting by name would be tempting, but names like 10.png sort before 2.png, and the TMP_ names for the card sides give no real sequence either. The write time is what actually says which side was taken first. So I sort by last-modified date using FileDateComparator wrapped in Collections.reverseOrder, which gives oldest first, since I take that comparator to put the newest first. I also list the folder once into a single array instead of calling listFiles twice.

DocumentActivity needs the same ordering, applied to files after the addAll and before notifying the adapter. Its comment should be updated too. For tests, the ID card case should make the first file older and assert that it becomes frontPath. The document case should write eleven pages with rising timestamps, so that name order would differ from write order, and assert that files keeps the order they were written in.